The send-message callback still builds its snackbars through an unclear type, `t4.h_2`, created with `g(...)` and shown with `k()`. Other handlers in the chat area now use the shared `SnackbarHelper` from the `snackbar` package. The callback should use that same helper for every success and error message, whether an image post or a text post is accepted, rejected, has an empty body or fails outright. The messages, action labels, colours and durations must stay as they are. This keeps snackbar handling consistent across handlers and makes the callback readable without having to decode what `t4.h_2`, `g` and `k` mean.

`SendMessagesCallback` shows a snackbar on every outcome it handles. In the response path these are an approved or unapproved image post, an approved or unapproved text post, and a null body for either kind. In `onFailure` for kind 0 there is one more. Each time it calls `t4.h_2.g(view, text, 0)`, then `h(...)` with an action label, `i(...)` with a colour, and `k()` to display. Every one anchors on `activity.messageInput`. Approvals use the resource colour 2131099827 and failures use `Color.RED`.

The problem is only about naming. `t4.h_2`, `g` and `k` are unclear, and the handlers around this one are moving to `snackbar.SnackbarHelper`. `SettingsCallback` already calls `SnackbarHelper.make(rootLayout, text, -1)` and `.show()`, and `UserByUserClickListener` imports `snackbar.SnackbarHelper` instead of `app.ui.SnackbarHelper`. I want this class to match. I judge `make` and `show` to be the same operations as `g` and `k` from the pattern: a static factory taking view, text and duration, and a final call that displays. It is still worth opening the helper to confirm `make` keeps the same duration meaning.

I replace the type and the two method names and nothing else. I leave `h` and `i` alone. The settings callback still calls `i(...)` on the helper, so those names carry over there too. Wrapping everything in one local method such as "showError(textRes)" is tempting, because the red-error block repeats five times. But that block is not identical everywhere. The null-body image branch and the kind-0 failure also re-enable `sendButton`, and the approved branches differ in text and colour, and the image one also in action label. Merging them would mix a behaviour-preserving rename with a restructure that is harder to review. I keep the rename mechanical.

Edge cases come from keeping each branch's state handling exact. An approved image post hides progress, clears and disables `messageInput`, relabels and disables the send button, removes the header image, then calls `confirmDialog.b()`. An approved text post only hides progress and closes the dialog. Unapproved posts hide progress and leave the button alone, except in the null-body image branch and the kind-0 failure, which re-enable `sendButton`. The early `isFinishing()` return comes before any snackbar in the image success path. None of this moves. The duration argument stays `0` in every call here, while the settings callback uses `-1`. I don't change either.

Outside this class, the new import `snackbar.SnackbarHelper` must resolve, and the other call sites of `t4.h_2` need the same treatment so nothing is left on the old type. The settings callback and `ActionDispatcher` already import the helper. Whether `t4.h_2` can be removed entirely depends on callers I haven't checked yet, so I leave it for a later look. The surrounding refactor renames several unrelated things, such as the mention listener and clipboard helper. They don't touch this file, but they have to compile alongside it.

A test should drive each branch: image or text, approved or not, null body, and failure. It should check that a snackbar appears on `messageInput` with the expected text resource, action label and colour, and a duration of 0. It should also check the side effects: whether the progress indicator hides, whether `sendButton` is re-enabled, whether input is cleared and disabled on an approved image post, and whether `confirmDialog` is dismissed only on approval.